ExclusiveStoreActivity inflates the generic shared `refresh_list` layout and binds through the generic `RefreshListBinding`. That ties the screen to a layout other screens also use, so any change to the shared layout can silently break it. The activity should have its own dedicated layout and a matching binding, as sibling screens are getting, so it can change on its own.

Right now `onCreate` calls `DataBindingUtil.setContentView(this, R.layout.refresh_list)` and stores the result in a `lateinit` field typed as `databinding.RefreshListBinding`. The same shared binding type appears in MyFeedbackFragment. Other activities like MemberRulesActivity and MyPromotionActivity are being moved to per-screen layouts such as `activity_member_rules` and `activity_my_promotion`. This activity should follow: inflate `R.layout.activity_exclusive_store` and type the field with the binding class for it, which here is named `app.databinding.RefreshListBinding15`. Why that name is numbered is unclear to me, but it is what I import.

The new layout has to keep every view ID the rest of the activity reads from `binding`, probably the recycler view and refresh container that the `OnRefreshLoadMoreListener` wiring and the status-bar padding rely on. Otherwise the code fails to compile, or the screen loses its behavior. A test should open the activity with `extra_invite_code` and `extra_index`. It should then check that the list renders, pull-to-refresh and load-more work, and tapping an item still opens `NewProductDetailActivity`.